The show detail pager puts every section into the Epoxy controller twice: the episode list, the "about show" block and the "show alike" row. The movie detail pager and the overview screen do the same. Duplicate models with the same id can break the build or show rows twice. Each section should be added exactly once, with the "alike" row's taps still opening the tapped content.

In buildModels, each model is configured, then passed to addInternal(model), and then model.addTo(this) is called right after. addTo on an Epoxy model probably already registers the model with the controller through addInternal, so every section is registered twice with the same id. Epoxy's duplicate-id checks are likely to reject that, and otherwise the rows appear twice. I could drop the addTo calls instead, but addTo is the public, intended route, and other controllers are moving to it. So I keep addTo and remove the explicit addInternal calls, for contentModel, aboutModel and the alike ContentListModel2.

For the alike row, ContentListModel2.onClick is now given a lambda that calls this.onContentClick.invoke(content) and returns kotlin.Unit.INSTANCE, rather than the field itself. My guess is that the field's declared type does not fit the Function1-returning-Unit parameter directly. aboutModel's wiring stays unchanged. MovieDetailPagerController needs the same cleanup. A test should build the controller for a season with episodes and alike content. It should check that each id occurs once and that tapping an alike item reaches onContentClick with that item.